The news list adapter decides whether it is showing a subcolumn channel by comparing its type against the bare number 3, in three places. Nothing ties that number to the channel types the news list request defines. A reader can't tell what 3 means, and if the request's numbering changes the adapter silently breaks. The check should refer to the subcolumn channel type by name.

Right now getCount, getItem and getView each begin with the same check, type == 3. That branch takes the subcolumn path: it counts mSubcloumList rows plus one banner row when mBannerInfos is non-empty. It shifts the position down by one when there is a banner, and it builds a ListHeaderViewPager for position 0. The literal 3 is the subcolumn channel type. That value is defined in NewsListRequest as CHANNEL_SUB, which probably holds 3, but I should confirm it before swapping. If it holds anything else, the change alters behaviour rather than just readability. I also need a look at what sets type in the adapter, to check that it is assigned from the same request constants.

I'm referencing the existing request constant rather than adding a private constant in the adapter. A local copy would just duplicate the number and could drift again. I'll import NewsListRequest and replace all three comparisons so they stay consistent. Leaving even one as a literal would bring the mismatch risk back. The banner-offset logic inside each branch stays the same. A test should build the adapter with the subcolumn type, with and without banners. It should check that getCount is the subcolumn size plus one only when banners exist, and that getItem skips the banner row.